Implementations of RequestManager.RequestListener.onRequestError name their three trailing parameters inconsistently across the app, for example errorCode/errorCodePkg/errorMessage, i/j/s, or errorType/errorCode/message. This makes it unclear which int holds the status and which holds the error kind. Every implementation should use one meaningful, matching set of names, with no change in behaviour.

In CaptchaSubmitCallback, onRequestError takes (request, resultData, errorCode, errorCodePkg, errorMessage). It cancels the loading dialog. If NetworkUtils2 reports the network as UNAVAILABLE, it shows the no_network string; otherwise it toasts errorMessage. Neither int is read. Elsewhere the same slots are called errorType/errorCode, actionId/requestType, requestType/errCode, or i/j/s. In some places the order even contradicts another implementation's names, so the names mislead readers. I'll settle on statusCode, errorType, message, matching what AccountManager2 already uses for the first int, and rename only the parameters and their uses.

Here that means renaming the parameters and updating the toast call to use message. The sibling captcha callbacks, fragments and BindPhoneDialog get the same treatment. In BindPhoneDialog the errCode passed to ErrorMessages.resolveMessage and logStat becomes statusCode. The interface declaration probably deserves a look so it matches too. Since this is a pure rename, there is nothing new for a test to pin. Existing behaviour, meaning the toast choice by network state, should stay as it is.